Forge mods that declare a Minecraft range covering the chosen version, or are published for it, but have no version label in their file name get parked under "other" while a Fabric profile is active. They should wait in the selected version's Forge folder so switching loaders brings them back.

Today, when a mod's loader does not match `choice.loader` and no version could be settled, the mod is keyed by `guessed`, a label pulled from the file name by `FILE_VERSION`, or by "other". A file like jei.jar, whose declared range [1.21,1.22) clearly includes 1.21.1, has no such label, so it lands in "other" for its loader. After a later switch to Forge 1.21.1 it is never found again. The declared range or the published list already answers whether the mod fits, so I compute `fits` up front. With a declared range it uses `VersionRange.matches(declared, choice.minecraft) == true`. Without one it uses `published?.contains(choice.minecraft) == true`. In the loader-mismatch branch I key by `choice.minecraft` when the mod fits, and only otherwise fall back to `guessed ?: "other"`.

A null result from `matches` counts as not fitting here, so such mods keep the old fallback. For mods with no declared dependency, the published lookup now matters on this path. The test's stub therefore returns an empty list for files it doesn't know, instead of failing on them. The test should show that jei.jar and jei-mc1.21.1.jar both count as incompatible on Fabric 1.21.1. Switching to Forge 1.21.1 should bring both back, and switching to Fabric again should put them away.